The speech controller contract has been reshaped: several accessors are now properties, and some operations have new names. The Baidu offline voice manager still implements the old method-style contract, so it no longer compiles against the interface. It also still calls helpers that have since been renamed. The manager needs to conform to the current contract, keep its behaviour, and line up with the Edge and system voice engines, which are being moved over the same way. Until this is done, the offline Baidu voice cannot be selected or played.

Right now BaiduVoiceManager overrides a method-style SpeechController. setState(speaker) switches voices, persists the id under KEY_SPEAKER_NAME_BD_OFFLINE and calls release(). getConfig, getStatus, getTag, getSource and getHistory are plain getters. speak(list) installs a pause callback, stops normal playback and launches the enqueue job. initSdk restores the saved speaker and initializes the SDK. release mutes the status, cancels the job and clears the queue. The interface now exposes these through state, config, source, tag, copy, history, setPlaylist, prepare and pause, so every override here is out of date.

The fix is to rename and reshape the members and leave their bodies alone. state becomes a var whose getter returns speaker and whose setter keeps the equality short-circuit, the log line and the persistence. The setter ends by calling pause() where setState used to call release(). The old release body becomes pause(), and it still sets sdkStatus to muted first, so a later play re-initializes with the new speaker's model files. config, source, tag and history become getter properties that return what the old methods returned. getSource becomes copy() and still returns null. initSdk becomes prepare(). getSpeaker stays as an ordinary function because it is no longer part of the interface. The Edge and system engines get the same reshaping, so keeping the same property style here keeps all three consistent.

The helper renames have to follow as well. queue.getQueue() becomes queue.queue in enqueueAndPlay, stop and pause. getCacheFile() becomes getOfflineFile() in enqueueAndPlay and playNextPlay. OfflineModelManager.getModels()/load() become models and findModel(). The e1_2.b text cleanup becomes the normalize() extension, which is what SystemVoiceManager now uses too. VoicePlayer is now imported from its new package, and onPaused takes a lambda instead of the OnPaused interface object. The chapter-advance path calls setPlaylist instead of speak, and the comment about cancelling the enqueue job should name pause. I am also making limit, queue and enqueueAndPlay non-private, probably so other code can reach them. Whatever needs that still needs a look.

The main edge case is nullability. The old setState took a non-null VoiceSpeaker, but the property is VoiceSpeaker?. If null is assigned while a speaker is set, the equality check passes, speaker becomes null, and speaker!!.id throws. I should check that callers only ever assign real speakers. Another point: the first item goes through normalize() in enqueueAndPlay, while playNextPlay speaks data.text directly. That mismatch was there before, and this rename does not touch it.

I considered keeping the old method names as thin wrappers. That would mean two entry points for every operation, and the interface no longer declares the old names anyway, so I am replacing them outright. The pause guard in setPlaylist only installs the callback when onPaused is null, and that guard stays.

A test should pin down the following. Assigning a different speaker persists its id, mutes source and clears the queue. Assigning the same speaker does nothing. prepare restores the saved speaker through findModel when the id matches and leaves it null otherwise. setPlaylist with items enqueues them and moves playState to 2 from idle. pause resets playState to 1 and empties queue.queue. tag reads "百度离线" and copy() returns null.